When no user is stored for the current phone number, the forgot-password flow does not work. Requesting a reset or asking for a verification code fails before anything is sent, and the reset-password page behaves the same way. These are exactly the people who need password recovery, so both the request and the code request should go out with no stored user. Separately, when the server's reply to the password request cannot be parsed, the waiting dialog stays open with no feedback. It should close and tell the user to try again.

Both request paths in Find_PassWordActivity, the password lookup and the verification-code request, load users for the current phone number with usermanager.getUserInfo(…, 1). Each then calls listuser.get(0) without checking the list. With no stored user that throws before the token is built, so nothing is sent. The code assumes a local account always exists, but someone who has forgotten their password may have none. RestPassWordActivity has the same pattern and needs the same fix.

I'll default userID to 0 and only set the current user and read its id when the list is non-empty. Tools.getToken(0) then produces the token for an unbound user. I could instead bail out early with a message, but that would block recovery for exactly the case that matters. I'm also leaving ToolHelp's current user untouched when nothing is stored rather than clearing it, because I don't want to change global state beyond what the request needs. Whether the server accepts a token made from user ID 0 probably still needs confirming on the server side, but it is the natural "no user" value.

The second problem is in the network callback for funcCode 1401. NethospitalUtil.getFindPasswordInfo can return null, and in that case nothing is posted, so the dialog the user is watching never closes. I'll post -1 in the null case. The intent is that the handler's default branch dismisses the dialog and shows a retry message, and I need to check that the switch really has no case for -1 before relying on that. Using the existing default path avoids adding a new handler case just for this. The comment above that branch also has to change, because it currently says a null parse leaves the dialog as it was.

Tests should pin these down. With the stored user for the phone deleted, tapping "forgot password" from the login page should lead to a password request and a code request that are actually sent, with no crash. A malformed 1401 reply should close the dialog and show the retry text.